Options keeps its document bound to the files directory of whatever context first touched it. Under Robolectric every test gets a fresh app, so later tests read and write a stale file. Options should follow the running app's directory, and batched edits should be checked: saved once, announced once.

Right now `Options.read` is a val that builds one `Store` on `File(filesDir, "options.json")` when the object is first initialized. That object lives as long as the JVM does, but each Robolectric test runs with its own context and probably its own filesDir. So every test after the first works on a `Store` whose file sits in an earlier test's directory. My fix is to work out the file on every access. If the cached `Store` already points at that file, I reuse it; otherwise I create a new one and cache it. I avoid building a fresh `Store` on every call because `write` just returns `read`. A fresh instance each time would drop the onChange listeners and the in-memory json between calls, so one edit would never reach another caller's listener.

I also make `Store.file` public, so a test can open a second `Store` on the same file and confirm what actually reached disk. The type of `read` is still `Store`, so callers shouldn't need changes. I'd still like a look at Java call sites.

The test adds a listener and enables modifications. It puts "a" and "b", invalidates, then disables. It should assert that onChange fired exactly once and that a newly opened `Store` reads b as 2. That pins down both the per-test file and the single notification for a batch.